The push callback listener, like many other classes across the codebase, checks its non-null parameters with a helper called `s_2.f`. The name tells a reader nothing about what the call does, so every entry method in the listener is harder to read and review than it needs to be. The parameter checks should go through the standard, clearly named Kotlin runtime null-check instead. The same error-message names should be kept, and behaviour should otherwise stay as it is, so the intent is obvious at a glance.

Each overridden callback in `PushActionListener` (`f`, `g`, `i`, `j`, `k`) starts by passing its context or activity and its payload to `s_2.f` along with the parameter's name. Only then does it call super, print, or read the asset type. From the call pattern these are probably non-null parameter assertions, but the name `s_2` is unclear and hides that. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has exactly that meaning and the same argument shape, so it fits as a one-for-one replacement: same arguments, same order, same names, same place at the top of each method.

I am not wrapping the checks in a local helper or switching to `Objects.requireNonNull`. The other classes changing alongside this one (view holders, actions, modules, `DataSources`, `AppOpenHandler`) all move to `Intrinsics.checkNotNullParameter`, so using it here keeps one idiom across the project. A different helper would also change the exception type and message that callers might see. In this file the only other edit is the import, from `w9.s_2` to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath for this module and whether anything else still imports `w9.s_2`, because other unshown files are changing as well.

The real edge case is a null argument. Before, `s_2.f` handled it, and its exact behaviour still needs a look. After, the check fails in `Intrinsics`'s usual way, using the given parameter name. A test should pin two things. First, passing null as the payload to each callback fails before `super` is reached, and the error mentions "payload". Second, `j` with a non-empty asset type still opens the splash deep link, and an empty asset type still falls back to the default handling.